When a clip's large thumbnail cannot be saved, getting the video's encoded thumbnail fails instead of falling back gracefully. It should give the same "null" placeholder it already gives when there are no clips or the read fails, so the video still shows up with a placeholder image.

Right now getThumbnailEncoded passes the result of clipAt(0).saveLargeThumbnailToDisk() straight into QUtil.readFile and then Base64-encodes it, and only an IOException is caught. In Clip I'm making saveLargeThumbnailToDisk delete the partial file and return null when compressing the bitmap throws. A null then goes into readFile, which probably throws a NullPointerException. That exception slips past the IOException catch and breaks the caller.

I'll keep the result in a local File and only read and encode it when it isn't null. Otherwise thumbnailEncoded stays "null", which gives "data:image/png;base64,null", as the comment already says for the other failure cases. I'll update the comment to mention save failures too. I prefer this to widening the catch because a broad catch would also hide real bugs. A test should pin down three cases: a clip whose thumbnail save fails gives the "null" placeholder without throwing, zero clips still gives "null", and a normal clip still gives non-empty Base64.